The currency converter crashes while a number is being typed. Entering just "." or "-" into either amount field makes the app throw instead of waiting for more input. Partial or non-numeric input should behave like an empty or zero amount: the other field is cleared and no error occurs. Typing a decimal or negative value should never take the app down.

In `afterTextChanged`, each branch checks `s != null && s.length() > 0 && Float.parseFloat(s.toString()) != 0.0f` before writing a converted value into the other `EditText`. The comment already admits the flaw: a lone "." or "-" is not a valid float, so `parseFloat` throws `NumberFormatException` from inside the watcher, and the app crashes. These strings are normal steps on the way to ".5" or "-3", so the user hits this just by typing. Empty or zero input already clears the other field, and unparseable text should do the same.

I'll add a small static `parseOrZero(CharSequence)` that wraps `Float.parseFloat` and returns `0.0f` on `NumberFormatException`, and use it in both branch conditions. Catching locally is better than wrapping the whole watcher in a try block, because the existing "zero means clear" path then covers bad input with no new branch. The later `Float.parseFloat` calls inside the format expressions stay as they are. They only run once the guard has seen a nonzero parse, so they cannot throw. Tests should check that ".", "-" and "-." typed into either field clear the other field without throwing, that "0" still clears it, and that a real amount such as 10 at rate 0.14 still gives "1.40", allowing for a comma separator in the default locale.